Some code in the camera app is hard to read. There is a misspelled method name in the parameter view model, and event codes such as 116 are passed as bare integers. The names should read cleanly, and event codes should be named so the purpose of each event is clear. Behaviour must not change.

Right now ParameterViewModel calls a private method named updateCameraChoiceParmameters. That spelling is wrong, and someone searching for "Parameters" would miss it. It is called from exactly one place, the requestParameters callback, so renaming it to updateCameraChoiceParameters touches just the declaration and that one call. In photo capture mode the chosen value goes out through EventBusHelper.sendEvent with a raw 116. I want to replace that with the named EVENT_PHOTO_CHANGE constant on EventBusHelper.MessageEvent, the same way the other senders and listeners across the app are being moved to names like EVENT_WIFI_CONNECT and EVENT_START_RENDER.

The main risk is a constant whose value is not exactly 116. That would quietly send the event to the wrong subscriber. So I still need to check the constant's value in MessageEvent, and check that every handler comparing against 116 uses the same name. I am not going to change the call order inside the callback, and I am not going to change the "contains Support" matching. A test should confirm that selecting a value in photo mode still posts code 116 with that value.